Our WeChat integration still builds against the old com.tencent.mm.sdk package. The WeChat login callback activity should use the newer opensdk package, matching the rest of the WeChat code, so login keeps working once the project depends only on the current SDK.

This activity extends BaseActivity and handles WeChat callbacks. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the newer WeChat open SDK, whose classes live under com.tencent.mm.opensdk with the same simple names. The share utilities are switching their SendMessageToWX, WXMediaMessage and IWXAPI imports the same way, and the new share dialog already uses the opensdk IWXAPI and WXAPIFactory. If this callback stayed on the old package, it would break as soon as the old dependency goes. Even while both are present, it would probably mix two IWXAPI types.

Repointing the imports is enough as long as the opensdk classes keep the members this activity uses. I still need to check the onReq/onResp handling, SendAuth.Resp fields and error codes against the new SDK. The build dependency also has to change to the opensdk artifact, and every other com.tencent.mm.sdk import in the project needs a search. To test it, a WeChat login round-trip should still reach LoginActivity, and a share should still land in WeChat.